Several shared pieces this screen relies on have changed shape. The system-bar, dp-conversion and snackbar helpers are now called on the receiver. Several view model and adapter accessors have moved between properties and functions. The screen for choosing a music list no longer compiles against them, and neither do the list editing screen, the collection fragment and the shared-list dialog. The choose screen needs to build again and behave exactly as before. Pending songs should still arrive by sticky event and be handed on to the naming screen. Loading and upload indicators, dividers, the Done action and the offline login prompt must all stay as they are.

Today the activity reaches its collaborators in the old style. It passes itself into `decorateDayNightSystemBar(this)`, `dp2px(16, this)` and `actionSnackbar(this, ...)`. It calls `isLoading()`, `isUploading()` and `isApiLimiting()` as functions on the view model. It reads `list` and `toBeAddSongList` as properties, and it reads `adapter.chosenMusicList` as a property. Those signatures no longer match what the helpers, `ChooseMusicListViewModel` and the adapter expose. So the work here is alignment: every call site has to follow the new shapes while the screen's behaviour stays the same.

The helpers are now extensions. I call `decorateDayNightSystemBar()` with no argument, write the divider insets as `16.dp2px(this)`, and call `actionSnackbar(binding.containerLayout, message, R.string.login)` with the activity as the implicit receiver. The loading, uploading and API-limiting streams are properties now, so those observers drop the parentheses. The song list and the pending songs go the other way. `getList()`, `getToBeAddSongList()` and `setToBeAddSongList(...)` are explicit functions, and `AddToSharedMusicListDialogFragment` now uses the getter form too. The view model probably keeps these as private state behind accessors, but it still needs a look before I rely on that. The adapter's chosen list is likewise read through `getChosenMusicList()`.

I could wrap the new forms in small local shims so the activity body changes less, but that only hides a mismatch that every other screen is resolving at its call sites. `EditMusicListActivity`, `MyCollectionFragment` and the dialog fragment all get the same direct treatment, so I keep the style consistent and just update each reference. The `toast` and `uploadMessage` observers already use property access, and `finish()` and `showUploadDialog()` stay function calls, so those lines stay as they are.

The risky spots are places where meaning could shift quietly. `getDataEvent` must still hand the sticky list to the view model before the event is removed, so a return to the screen doesn't replay stale songs. The naming flow reads `getList().value` and keeps only `CustomizedMusicList` names. If the lists haven't loaded, that name list is still empty. The same flow posts `PassSongListEvent` with whatever `getToBeAddSongList()` returns and still uses request code 1. Done still calls `addSongsToLocalMusicList` only when a list is chosen, so with nothing selected it does nothing and the screen stays open. The snackbar still appears only when `loginType == 5`, and `onLoginClick` is still the action.

Nearby in the view model, the first-list `when` gains an empty `else` branch, and the shared-list callback now takes a read-only `List`. The repository result is compared with `== true`, which suggests it can be null now. That affects the uploaded-state logic, so I want to confirm that a null result counts as failure.

A test should check that a posted sticky `PassDataEvent` ends up in the view model and is then removed. It should check that the naming screen receives those same songs, and that Done with no selection neither finishes nor adds. The progress bar and the upload dialog should still follow their streams, and offline mode should still show the login snackbar. I also need the project to compile, which is the main signal that no stale call site remains.